The comments in the test suite still point to "Job" numbers. The class header reads "Jobs 31-37", and each test comment opens with "Job 31:" or "Job 33, rules:". These numbers come from a work plan and mean nothing to someone reading the tests today. They also make the comments harder to maintain as tests move or get split. The comments should describe only the behaviour each test checks and keep all of their existing wording. The paired "rules" tests should stay clearly linked to the subject they cover. No test logic or assertion should change.

FighterStateTest covers the local fighter's mount, status effects, parts, items, task steps, level and teleport zones. Its class comment begins with "Jobs 31-37", and every test comment begins with a job number. The main behaviour test gets "Job N:", and its edge-case companion gets "Job N, rules:". FighterTest, AddonTest and FacadeTest use the same "Job N:" labels for other ranges of numbers. The numbers are bookkeeping from however the work was split up. A reader needs to know what a test pins down, not which item of an old plan it closed.

The cause is just leftover labelling. Nothing in the code uses these numbers; they live only in comments. Since the tests are the living description of the behaviour, the comments should stand on their own. For the plain behaviour tests, such as mountCallsAndCarries-style flights, statusEffectsAndHitMarks and partsSavedChangedRestoredAndEquipped, I drop the prefix and capitalise the sentence that follows. For example, "Flying with a mount item calls the mount…" and "A status reaches the server…". The rest of each sentence stays as it is, because it already describes the test well.

The "rules" comments need more care. Removing "Job 31, rules:" would leave a bare "the jump needs a worn mount item…". That loses the signal that the test is the edge-case partner of the one above it. So I replace the number with the topic: "Mount rules", "Status rules", "Parts rules", "Item rules", "Task step rules", "Level rules", "Zone rules". That keeps the pairing readable without any number. I could instead rename the test methods or group them into nested classes. But that changes test identities and reports for no real gain, and the method names such as itemRules and levelEdges already say enough.

There are a few edge cases in the wording. Some comments run onto a second line, such as the task-step and level comments. Only the first line carries the prefix, so the continuation lines stay unchanged. The class header keeps its list of subjects, "The local fighter's mount, status effects, parts, items, task steps, level and zones.", and only loses "Jobs 31-37:". I must make sure no "Job" wording is left anywhere in this file.

Other files need the same treatment so the suite stays consistent. FighterTest drops "Jobs 24-30" and its per-test numbers. AddonTest drops "Jobs 2-11". FacadeTest drops "Jobs 12-23"; there, "Job 14: move3 faces…" becomes "Move3 faces…" after capitalising. Any further test files that use the same labels should get the same edit. A search of the project for "Job " in comments is worth doing to catch stragglers. Cross-references between comments also need checking. FighterTest mentions the mount being covered "in FighterStateTest", which still holds because it names the class, not a job.

No test needs to change, since nothing here affects behaviour. The check is that the suite compiles and the same tests pass as before, with every annotation, constant and assertion untouched. If anything, a quick grep for "Job" confirms the labels are gone.